When the generic plug-in runs the way the host runs it, from a plug-in class folder in a loader of its own, the test-execution review does not work properly. The reviewer and the plug-in seem to end up with separate, incompatible views of the per-context singleton state. The review should run and store its execution records exactly as it does when the library is loaded directly.

In DefaultGenericPlugin the reviewer is loaded through a RestrictedClassLoader built over the same URLs as the plug-in's own URLClassLoader. Only TestExecution, TestExecutionReviewer and ManagerContext are shared with the plug-in's loader. Every other library class gets a second copy inside the restricted loader. ContextSingletonManager is probably what managers reached through a ManagerContext use to hold their per-context instances. If the reviewer resolves its own copy, any singleton the plug-in side has already put on the context is probably invisible to the reviewer, or fails a type check across loaders. The symptom should show up only when the plug-in classes live in a separate loader, which is why loading the library directly hides it.

The smallest fix is to add ContextSingletonManager.class to the list of shared types and update the comment from three types to four. Keeping the reviewer otherwise isolated keeps the reason the restricted loader exists. Whether other types reached from ManagerContext also need sharing still needs a look. The test should copy the library's classes into a sibling plug-in folder and load the plug-in there in its own loader, as the host does. It should answer both store prompts and assert that the expected VeloxTestExecution records are stored.